Opening a story currently brings up its comments sheet on its own, before the reader asks for it. Opening a story should show only its text, and the comments should appear only when the reader taps the comment icon. Tapping the icon should open exactly one comments sheet, not stack a second one on top.

In ArticleDetailsView, the path that displays an article resets images and layout, scrolls to the top, and then calls listener?.onArticleShown(article) before onShown and loadArticle. Since the comments sheet shows up without any tap, I think that listener callback is probably what opens CommentsDialogFragment as soon as the story is shown. A tap on tools_comment_icon would then add a second sheet. That also explains why the existing test picks .last() from the fragment list. I plan to drop the onArticleShown call from that path and leave onShown and loadArticle as they are. I still need to check what else implements onArticleShown, because something else may depend on it, such as read tracking.

The test needs two checks. First, after the story opens and the comment icon is showing, let the app go idle and assert that the router holds no CommentsDialogFragment. Second, after tapping the icon, require exactly one such fragment by using .single() instead of .last(). With .last() the test passes even when the sheet opens twice, so a duplicate would go unnoticed. The checks on the thread content stay the same.